In SearchComposableContent, the search screen is rendered through a call to g0_2.c, a helper from a Guava concurrency package. That name hides what it does and ties the UI to an unrelated import. The search screen should be invoked through a clearly named composable, with behaviour unchanged.

In case 0, SearchComposableContent takes the stored changed flags, sets bit 1, passes them through p1.g_2.H, and then calls g0_2.c with the search state, the items, onQueryChange, the item click, remove, back, result click and clear-history callbacks, the composer and the updated flags. The only problem is the target. g0_2 is imported from com.google.common.util.concurrent, and nothing about that says "search screen". I will call MiscHelpersKt.SearchScreen by its fully qualified name, since I would rather not add another import to a file that already mixes packages. After that the Guava import has no use and can go.

The argument list and the flag handling stay exactly as they are. I still need to check that SearchScreen has the same parameter order and types as g0_2.c, so that the callbacks do not get swapped. A test should render the search content and confirm that each callback, including clear history, fires the matching handler.